RecordEntity's hashCode and toString reach the sound level through helpers with unclear names, s.g_2.b and e8.a_2.e. Readers cannot tell what these mappings do, or that hashing uses the same mapping as storage. I want both calls to go through clearly named helpers, with behaviour unchanged.

Right now hashCode mixes the level in through s.g_2.b(level). The comment there notes this is the same mapping used when the level is stored. toString prints the level through e8.a_2.e(level). Neither name says anything. The DAO writes the level with the same unclear helper and reads it back by indexing into e8.a_2.b(). Someone reading RecordEntity alone can't see that b is an ordinal lookup or that e gives a display name.

I'll switch hashCode to UnboxedEnums.ordinal(level) and toString to SoundLevelEnum.name(level). The DAO moves to the same UnboxedEnums.ordinal call when it binds column 7, so the hash and the stored value keep matching. That matters more than the names do. I'm keeping the comment's point about the shared mapping, just reworded. One thing to check: SoundLevelEnum.name builds "DB" plus the threshold. It still needs a look whether that matches what e8.a_2.e returned, or the toString text will change. A test should check that equal entities hash the same, and that the level's ordinal lines up with the index into SoundLevelEnum.values() used when reading.